LoadingActivity no longer builds against the helpers it depends on. The permission, dialog and alarm-lookup APIs now use readable names and types, but this screen still refers to classes and methods with unclear names, such as b_2 and g.a_2, and to a record manager it no longer needs. The loading screen must keep working as before. It asks for the storage permission at startup. It offers a way to the app settings when that permission is refused or permanently denied. It shows the exit-only root warning. It looks up the stored record when an alarm is accepted.

Today LoadingActivity holds its permission dialog as a b_2, a type whose meaning is unclear. It builds that dialog through LogSender.showPermissionDialog with an anonymous g.a_2 whose a() re-runs requestPermissions(). It starts the request with LogSender.requestPermissions(this, callback) and reacts to onNeverAskAgain. The root warning uses CustomDialog.setYesButton. acceptAlarm goes through AlarmRecordManager.findAlarmRecord. LogSender now speaks in readable terms. requestPermissionIfNeeded(Context, PermissionCallback) calls onGranted straight away when nothing is missing and otherwise asks for Group.STORAGE. The request chain uses with/runtime/onGranted/onDenied. So this activity has to follow those names, or it stops compiling.

For the permission flow I switch the entry point to requestPermissionIfNeeded. It keeps the storage request and adds the early onGranted shortcut, so the push start-up in onGranted runs without a prompt when access is already there. The denial branch and the permanent-denial branch, renamed onPermanentlyDenied, both keep the existing guard. A dialog is created only while permissionDialog is null, and onStop dismisses it and clears the field, as the comment says. The field becomes a plain AlertDialog, because that is what LogSender now hands back. The retry callback has a single method, so a lambda that calls requestPermissions() replaces the anonymous class. I need to check that the interface LogSender expects really has exactly one abstract method, and that the module compiles with lambda support. If either fails, I fall back to an anonymous class.

The root warning only changes the method name to setPositiveButton. The listener type is still CustomDialog.PositiveClickListener, and onClick still calls BellApplication's onTerminate. I should confirm that CustomDialog no longer offers setYesButton, so that no other caller breaks silently.

acceptAlarm is the trickier spot. The lookup by alarm time now lives on the device-package PushManager as findDevice(database, alarmTime). This activity already calls an unqualified PushManager.getInstance() in onGranted to start push, which is probably the class in the push package. To avoid an import clash I write the device one fully qualified as com.taltalia.bell.device.PushManager, and I drop the AlarmRecordManager import. The observer stays raw, so I still need to check that findDevice emits what onNext casts to, probably an AlarmBean. If it emits something else, the failure only shows up when the code runs.

A test should pin down several things. First, with storage already granted, onGranted runs and no dialog appears. Second, a denial and a permanent denial each produce exactly one dialog, even when both callbacks fire. Third, after onStop the dialog can appear again on the next start, and its action re-enters the request. Fourth, the root warning's button still ends the app. Finally, accepting an alarm with a known time reaches the same record as before.